The helpers for the touch layout editor are scattered. In the button composables, the footer editor, the tinted title badge and the controls resolver sit in the middle of the class, between unrelated dialog code. In the app state, the editor's key-chip list sits far down near the run-result setter, away from the other key and slot properties. Anyone working on the editor has to hunt for these pieces. I want each group placed where it belongs so the related code reads together. Nothing the user sees or does should change.

Right now the button composables class has three static helpers sitting just before the cores dialog. footerSection reads the current Configuration and passes landscape to touchLayoutEditor when the orientation equals 2. showBadge draws a title on a rounded ground in the theme accent at 0.16 alpha, or in the given color. resolvePadConfig picks the editor's own ControlsState if an edit holder is given, then the current controls, then state.settings.configFor(system). The logic is fine. The problem is only where they are: they break up the run of dialog code around them, and the last thing in the class is a settings-toggle scope setter.

My plan is to move the three methods unchanged to the end of the class, after that setter, where they form one block of touch-editor helpers. In AppState, extraKeys lists the overlay's button ids, drops those starting with "hk:", and appends "menu". It lives near setRunResult, just before the companion object. I'll move it up beside the slot-button property, which checks whether a slot's buttons are shown. That is where the other button and key bookkeeping already sits.

I'm choosing a plain move over pulling these into a new holder class or an extension file. A new class would change how every caller refers to them, and the call sites need a look anyway before anything is renamed. Keeping the same names and signatures in the same classes means no caller changes at all. For the Java statics, order inside the class has no effect on behavior, so that part carries no risk.

The one place where order can matter is the Kotlin property. Instance property initializers run top to bottom. Moving extraKeys earlier means it gets its value sooner, not later. Its initializer reads only OverlayButtons.buttons, not other AppState fields, so it does not depend on anything declared between the old and new spots. The risk would be the opposite direction, a later-declared property that extraKeys reads. I need to confirm nothing initialized earlier reads extraKeys, though moving it up only makes such a read safer. The @JvmField annotation stays, so Java callers still see a plain field. I'll keep the doc comments with their members so the descriptions move too.

Since behavior should be identical, the existing build and tests passing is the main check. Still, the move is a good moment to pin down what these helpers promise. I'd add a test that extraKeys contains no id beginning with "hk:", ends with "menu", and keeps the overlay's order. I'd also test that resolvePadConfig prefers the edit holder's value over current controls, and falls back to configFor(system) only when both are null. Those tests protect the precedence the editor relies on, whatever order the source ends up in.